The homework-editing screen never closes the database connection it holds, and its lookup helpers for subject, description and due date leave their cursors open after reading one value. This leaks resources and can trigger Android leak warnings. Every cursor and the connection should be released once they are no longer needed.

In HausaufgabeBearbeiten, getFachfromID and its two sibling lookups each run a rawQuery on mDatabase. Each one moves to the first row, reads column 0 into a local string and returns it without closing the cursor. The activity also never closes mDatabase, so the connection lives on after the screen is gone. The same pattern runs through the fragments, the main activity and the settings screen, and I am fixing it there too. The fix here is small: in each helper, close the cursor after the string is read and before the return. I also add an onDestroy override that calls super and then closes mDatabase.

I use onDestroy rather than onPause or onStop because the activity may come back to the foreground and still need the handle. That assumes nothing else, such as the date-picker callback, touches mDatabase after destroy, and I still need to check that. The helpers still assume a matching row exists, so an empty result would still fail at getString. That is outside this task. A test should pin down that the edit screen still loads all three fields and shows no leaked-cursor or leaked-connection warning when it is left.